The server's success code for JH API responses is written as a bare literal 0 in many handlers across the login, account and user modules, such as avatar upload, binding, unbinding, login, nickname and feedback. The success code should be defined once and used everywhere, so handlers stay consistent and a change to it needs only one edit.

In UploadAvatarResultHandler, invoke(code, msg) treats code == 0 as success. Only then does it show the uploading_avatar_success snack and go on to the avatar root from ZipTools. The same bare 0 appears in the upload completion, the WeChat and Google bind and unbind handlers, the login and register flows, the nickname action and the feedback reply callback. Nothing ties these checks together, so one could drift from the others. I'll define one shared success-code constant in the data.http package next to JHError. Each handler will import it and compare against it. I'm not adding per-handler helpers or an extension on the result types. The checks take different shapes, some with a raw Int, some with a HttpResult field, some with optInt on JSON, and a plain value fits all of them.

Behaviour must not change. The constant has to equal 0. Any other code, including the -1 default that optInt returns when "code" is missing, still fails. A test should pin down that 0 counts as success and that a nonzero code such as -1 does not. Other files probably still use a literal 0 for this check and need a look.